When the weekly bulletin grid scrolls and a row gets reused, a bulletin that has no page images still shows the previous bulletin's page. Tapping that page also still does what the earlier bulletin's tap did. A reused row should show a blank page for such a bulletin, and tapping it should open nothing.

In BulletinAdapter.getView, the WebView is loaded, and its touch listener set, only on the branch where the bulletin has page images. When a bulletin has none, nothing touches the WebView. A recycled convertView therefore keeps the earlier bulletin's loaded page and its OnTouchListener, which probably starts an activity for that other bulletin. I plan to add an else branch that loads "about:blank" and calls setOnTouchListener(null). That resets both pieces of per-row state in the same place the adapter already sets them. Hiding the WebView would be another option, but it could leave a stale listener behind and shift the row layout, so I prefer clearing it.

The test in WeeklyListFragmentTest has to exercise reuse directly. It builds row 0, which has images, and keeps a reference to its WebView. It then passes that same row as convertView for position 10, the last bulletin, which has no page images. The test asserts that the shadow's last loaded URL is "about:blank". It then dispatches a down and up touch on the WebView and asserts that no activity was started.